The quiz list screen has three problems. Whenever a new item or ad is inserted at the top, the list jumps back to the top even if the user has scrolled down, which is jarring mid-browse. Loading the recent quizzes opens a database instance that is never closed, so each call leaks it. And when a native ad turns out to be invalidated, the reference to it is kept, so the broken ad may still get used later. The list should only snap to the top when the user is already there, recent quizzes should load without leaking, and invalidated ads should be dropped.

The "keep the new item visible" logic checks `binding.rvAllQuiz.getScrollY() == 0` before calling `scrollToPosition(0)`. A RecyclerView scrolls its children through its layout manager and does not move its own View scroll offset, so `getScrollY()` probably always returns 0 here. That makes the guard always true, and every insert at the top drags the user back up. The check I can rely on is `canScrollVertically(-1)`: when it is false the list is already at the top, and that is the only case where I want to re-anchor to position 0. The same guard appears in three places (the first insert path, the `atAd == 0` ad insertion, and the grid span setup path), and I'll change all three so they behave the same way.

In `fetchRecentQuizzes`, `Realm.getDefaultInstance()` is called inline, and its result is never closed. I'll keep the instance in a local, copy the query results out with `copyFromRealm`, and close the instance in a `finally` block. The copy is needed because managed objects are no longer valid once their Realm is closed and the adapter reads them afterward. The trade-off is that the list no longer live-updates. It is built once per fetch anyway, so that should be acceptable, though it's worth checking that nothing relies on it being live.

In the native ad loop, the invalidated branch only logs a warning. I'll also set `nativeAd` to null there, so that whatever runs after the loop probably can't pick up the invalidated ad.

Tests should check three things. When the list is scrolled down, an insert at index 0 must not move the viewport, and when it is at the top, it should. Recent quizzes must still show after the Realm is closed. No Realm instance should be left open after a fetch.